The scanner page only reads QR codes in practice. When someone holds an ordinary one-dimensional bar code, such as the CODE_128 or EAN kind printed on goods, level across the phone's portrait screen, nothing comes back to the page and the scanner never closes. The camera frames arrive in the sensor's landscape orientation, so a code that looks horizontal on screen is upright in the frame. Bar codes held the natural way on the portrait screen should be read and their text handed to the page that asked, just as QR codes are today.

Today `CaptureActivity.decode` wraps the Y plane of each NV21 preview frame in a `PlanarYUVLuminanceSource` of the raw width and height and passes it to `MultiFormatReader`. The raw frame is in the sensor's landscape orientation, while the screen is portrait, probably because the preview gets a 90° display orientation elsewhere in the activity. A QR code reads in any orientation, so the existing test passes. A linear bar code held level on the portrait screen, however, has vertical bars in the screen but horizontal bars in the raw frame. The one-dimensional readers scan rows, so they find nothing.

I could rely on zxing's own rotation, but that only happens with the TRY_HARDER hint and a source that supports rotation, and `PlanarYUVLuminanceSource` does not. TRY_HARDER would also slow every frame. It is more direct to rotate the luminance plane once, matching the display orientation, so the decoder sees what the user sees. I copy the Y plane into a new array of `width * height` bytes with pixel (x, y) going to row x, column `height - 1 - y`. That array is `height` wide and `width` tall, and I build the source with those swapped dimensions and no crop. The chroma data after the Y plane is ignored, as before. QR codes still decode after the turn, so nothing is lost for them. The cost is one extra copy per decoded frame, which I accept. An empty frame still yields null, so the activity keeps waiting.

The test helper `frame` has to produce what the camera would really deliver. I generalise it to take a `BarcodeFormat`, encode with `MultiFormatWriter` at height by width (the portrait shape), and write each raw pixel from the code at `(height - 1 - y, x)`. That is the inverse of the rotation in `decode`. If the two mappings disagree, even the QR test becomes a weak check, so I make sure they match exactly. The existing QR test switches to pass `BarcodeFormat.QR_CODE` explicitly.

A new test should pin down the motivating case. It opens the page, calls `scan` with its own callback name, grants the camera permission, starts the capture activity, and feeds a CODE_128 frame of "6901234567892". It then asserts that the page's callback receives exactly that text and that the activity is finishing. Before the fix this frame would decode as nothing, so the test guards the orientation handling directly.